Every cancellable event in the API, such as CauldronLevelChangeEvent, EntitySpawnEvent, BlockGrowEvent and TimeSkipEvent, carries its own copy of the same cancellation field and accessor. That boilerplate is repeated in every event class and invites drift. Cancellable events should get that behaviour from one shared place, while listeners go on cancelling them the same way.

Today each cancellable event implements Cancellable directly. Each one declares a private final Cancellation field, initialised to a new Cancellation, and overrides cancellation() to return it. CauldronLevelChangeEvent does exactly this next to its Lombok @Getter and the @Setter on newState and newContents. The code is the same everywhere, so one abstract base class in org.dravavex.api.event can own it. I am calling it CancellableEvent. It implements Cancellable, holds the field, and makes cancellation() final so no subclass can swap the object out. The other option is a default method on Cancellable, but an interface cannot hold per-instance state, so a base class is the only way to remove the field.

The event classes now extend CancellableEvent. Each one drops its own field, its override and the now-unused imports. Constructors and the other fields stay as they are. One thing needs a look: with @Getter at class level, Lombok made a getCancellation() getter from the old field. That getter goes away. Any caller using it needs checking. This works because these events extend no other class. Any cancellable event that already extends another class has to stay as it is. A test should check that cancelling a CauldronLevelChangeEvent is reflected by repeated cancellation() calls, and that separate events do not share the same Cancellation.